The view models no longer build because their named arguments don't match the helpers they call. LiveSportViewModel still passes `exception =` to ErrorUtil.parseException, which probably now names that parameter `e`. The calls need to match again so failures still reach `_errorResponse`.

In LiveSportViewModel, both coroutine blocks wrap a repository call in a try. A non-2xx response goes through ErrorUtil.parseError(response = response). Any thrown Exception goes through ErrorUtil.parseException(exception = exception). Both results are posted to `_errorResponse`. The parameter of parseException is probably named `e` now, so the named argument `exception` no longer resolves and the file fails to compile. I could pass the exception positionally, which would survive future renames. But this file and its siblings name the arguments in their ErrorUtil and repository calls, as in `response = response`, so I'll keep that style and switch both catch blocks to `e = exception`. Runtime behaviour stays the same: the same exception object still reaches the same helper and the same LiveData.

GenreMovieViewModel and HomeDataViewModel need the same fix. The genre call also has to switch from `pageNo` to `page` for getMovieByGenre. Other callers of parseException still need a look. A test should make the repository throw, then check that `_errorResponse` receives what parseException returns and that no success value is posted.